The comment view model is moving to Kotlin-style properties. Its comment data, its load-failure streams and the failure's refresh flag are now read as properties instead of through getter calls. CommentFragment still uses the old getter syntax, so it needs to follow so the module keeps compiling.

CommentFragment observes two streams on mCommentViewModel. The first is getCommentLiveData(), which drives showSuccess and the refresh result. The second is getCommentLoadFailed(). Its handler checks isRefresh() on the emitted failure to choose between the full error view and finishing the load-more footer. The view model and the failure type are probably being converted to Kotlin with plain val properties. If so, the getters either disappear or turn into the synthesized commentLiveData, commentLoadFailed and isRefresh, and the fragment must use property access.

I only change the access syntax, to commentLiveData, commentLoadFailed and it.isRefresh. The observer bodies, the failed-refresh branch and the failed-load-more branch stay as they are. I still need to check other callers of these members elsewhere. A test should confirm that a refresh failure still shows the error view and forces the parent tab background, and that a page-load failure only ends the footer.